If the system recreates the app while the startup tutorial is open, for example after a rotation or after the process is killed in the background, the pages it restores no longer respond to taps, so the user cannot move through the tutorial. Restored pages should keep their place and their tap handling, just like freshly built pages.

Right now the adapter's getItem builds each TutorialFragment, sets its page index and update flag, and gives it an anonymous click listener. When the fragment manager restores pages after recreation, FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. Those pages therefore never get a listener. TutorialFragment also loses its page index and flag on restore, but that is handled on its side: it saves them in onSaveInstanceState and reads them back in onCreateView. Its setOnClickListener also now applies to the image if the view already exists. That covers the case where the listener arrives after the view is created.

On the adapter side, I'm moving the listener into one field, pageClickListener, which every page shares. I'm also overriding instantiateItem so it sets that listener on whatever super returns, whether the page is new or restored. Setting the listener again in getItem is redundant but harmless, and it keeps fresh pages wired before their view exists. I'm not rebuilding restored pages, because that would throw away the system's state. A test should recreate the host with the tutorial open and check that tapping a restored page still moves the pager forward.